The abstract model-key method on GoldRecordListScreen is named getRequestType2, a name with an unexplained "2" suffix that says nothing about what it is for. It should carry a plain name across the base class and every subclass, including AuditScreen, without changing behaviour.

GoldRecordListScreen declares an abstract getRequestType2(). It passes the result to RequestDataEngine.findByInfo both when it sends a request and when it handles the response, so each subclass has to return the same model type it uses in createRequest. AuditScreen returns CPModelTypeDefine.AUTONAVI_UNCHECKED_MODEL. Its comment says 8009 must match getRequestType2(). The "2" suffix is unclear, and I am going to rename the method to getRequestType. A forwarding alias would leave both names in use and keep the confusion, so I am not adding one.

This is a rename of an abstract method, so the base class, AuditScreen, ValidScreen, InvalidScreen and FalseRecordList all have to change at the same time. Otherwise @Override breaks the build. The comments that cite the old name also need updating. The return values stay exactly as they are. A test should check that each screen's getRequestType still returns the same constant its createRequest passes. For AuditScreen that is AUTONAVI_UNCHECKED_MODEL.